The client-listener process handlers check the callback type against bare 0 and 1 and use throwaway names like p2. That makes them hard to read and easy to get wrong. Make them compare against named type values and use descriptive variable names, with no change in behaviour.

Right now RemoveClientListenerProcessHandler casts the incoming process to a variable named p2. It treats getType() == 0 as a local callback, which takes getLocalConnection(). It treats 1 as an HTTP callback, which builds a ConnectionToHttpClient from the URL and port. It then removes the refresh listener for the bus class. AddClientListenerProcessHandler has the same shape. The magic numbers hide what the types mean. The name p2 says nothing either, and GetMultipleProcessHandler has a similar opaque name, blips.

I'll rename the cast to rclp and compare against RemoveClientListenerProcess.LOCAL and HTTP, and do the same in the add handler. This only works if those constants exist on the process classes with the values 0 and 1, so I need to confirm that. Otherwise local or HTTP removals quietly fall through with a null connection. That null path already exists today for any other type value, and I'm leaving it as it is.

A test should check that both type values still pick the same connection kind as before.